The wholesale price details screen no longer fits the card widget and helper APIs it is built on. While a save is in flight, the whole card switches to a progress state, which hides the quantity and price fields the user just edited. The screen should instead open straight into the card's editor, with a loading indicator in the card's navigation menu that appears only while saving. Feedback messages, the price hint, quantity reading and the network check should go through the current shared APIs, so the screen builds and behaves like the other editors.

Today the fragment calls `cardWidget.setMenuItems` with the saving menu and the loading progress bar id, then `showContent()`. `showProgress()` calls `cardWidget.showProgress()`, and `hideProgress()` swaps the card back with `showContent()`, as its KDoc says. So every save replaces the editor with a progress view. The fragment also relies on a `showMessage` extension on the card, on `priceWidget.hint`, on `quantityWidget.text`, on `NetworkUtils.isNetworkAvailable`, and on `handleBackPressed` being an override. These are the calls I have to bring in line with what the widgets and utilities offer now.

Progress belongs in the card's navigation menu, not in place of the content. The card is set up with `setupNavigationMenu` using the same two ids, and I open the editor with `showEditor()`. `showProgress`/`hideProgress` then toggle `ViewIds.menu_progress_bar_loading` through `setNavigationMenuItemVisible`. The menu is inflated with the loading item, so I call `hideProgress()` right after setup; otherwise the spinner could show before any request starts. The old KDoc on `hideProgress` stops being true, so I drop it. I keep the editor's cancel and done listeners wired as they are. I considered keeping a content/progress swap, but that hides what the user typed. The menu item approach also matches how the card's editor already carries a saving menu.

The smaller calls change with it. The hint goes on `priceWidget.editTextField`. Quantity is read through `quantityWidget.getText()`, still falling back to 0 for empty or non-numeric text. Messages go through `FeedbackEventRenderer.render(cardWidget, message)` instead of the old extension, which I no longer import. Network availability comes from `NetworkUtils.isNetworkConnected(requireContext())`. I still need to confirm that its meaning matches the old check, since the back-press path decides whether to save based on it.

`handleBackPressed` stays as it is, but it stops being an `override`. The base template probably no longer declares it, so whatever routes the back press needs a look to make sure it still reaches this method. The presenter becomes a public `@JvmField` field. Most likely the listener classes (`WholesalePriceCancelListener`, `WholesalePriceClickListener`, `ApiCall`) reach it directly now. I should check they compile against a field and not a getter. The presenter's API (`attachView`, `hasNoChanges`, `save`, `requests.cancelAll`) fits what the fragment already calls.

A test should pin down a few things. After `setupListeners`, the editor is shown and the loading menu item is hidden. `showProgress()` makes that item visible without leaving the editor, and `hideProgress()` hides it again. `getQuantity()` returns 0 for empty or non-numeric input and the parsed value otherwise. Messages reach the card through the renderer. On back press, an unchanged form closes without saving, and a changed form saves only when `isNetworkAvailable()` is true.